The news tests build the news screen on its own, inside a bare activity. That is not how users reach it. They open the app and tap the third tab on the main screen. So the tests can pass even if that tab is wired wrong, shows a different screen, or never loads the news list. I want both news tests to open the app's main screen and switch to the third tab, just as a user would. They should then check the news grid, pull-up paging, tapping a video, and the signed request from that real entry point.

Today the `newsTab` helper takes a `NewsFragment` and builds a plain `FragmentActivity` with Robolectric. It adds the fragment to `android.R.id.content` with `commitNow` and hands the activity back. The first test keeps its own reference to the fragment, and the signed-request test just passes in a fresh one. Neither test ever touches `MainActivity`, its tab bar, or the way it creates and shows the news fragment. A broken tab would go unnoticed.

I'll have the helper take no argument. It will build and set up `MainActivity`, call `performClick` on `R.id.main_ll_tab3`, and then idle the main looper. Idling matters because the tab switch probably commits its fragment transaction asynchronously. Without it, the fragment may not be attached or have a view when the test looks for it. The first test then gets the fragment from the support fragment manager with `findFragmentByTag(NewsFragment.class.getName())`. I still need to check that `MainActivity` really adds the news fragment under that tag. If it doesn't, the lookup returns null and `requireView` throws before anything useful is checked. Either the tag there changes or the lookup follows whatever tag it uses. I'm not keeping the injected fragment, because then the tab's own fragment would never be under test.

Starting the real main screen may also start other work, such as requests from the default tab or start-up checks. The signed-request test already takes a second request when the first isn't `/app/info`. That tolerance still needs a look, in case `MainActivity` sends more requests before the news one. The tests should pin down that the grid reached through the tab fills to 10 items, loads more on pull-up, opens the tapped video, and sends the expected signature.